The HTTP callback classes across the app, including ReportHttpCallback, still use placeholder names like paramReportActivity, paramServiceRequest and localMessage. These say nothing about what the values are, so the callbacks are harder to read and review. I want the constructor arguments, request parameters and locals renamed to plain descriptive names in all of these classes. Behaviour must stay exactly the same.

ReportHttpCallback keeps its ReportActivity in the activity field. In onHttpComplete it ignores responses once the activity is finishing or submitted is set. Otherwise, a nonzero resultCode goes out as message 4 with arg1 set to that code, which ReportMessageHandler then stores as reportType. A zero resultCode tracks the feedback, shows the reportSucceeded toast, and sends message 3 with arg1 1, the close-and-finish path. None of that logic needs to change. Only the names are poor: paramReportActivity, paramServiceRequest and localMessage, the last declared twice.

I'll rename the constructor argument to activity, which shadows the field it is assigned to, and this.activity keeps the assignment correct. The request becomes request and both locals become msg. The two msg declarations sit in separate if/else blocks, so they don't collide. The sibling callbacks and ReportMessageHandler get the same names, request, msg, e, json, file and so on, so the whole group reads the same way. A test should pin the unchanged behaviour: message 4 carries the resultCode, message 3 carries arg1 1, and nothing is sent when the activity is finishing or submitted is already set.